In the community user search screen, the response callback for the user list stores its result in a local variable named `shopsResponse`, even though it holds a `UsersResponse`. The misleading name makes the handler harder to read and maintain. It should be renamed to match what it holds, with no change in behaviour.

In `onSuccess`, the code hides the progress indicator and reads `response.body()` into a `UsersResponse` local called `shopsResponse`. A null body shows the generic "获取用户列表失败" toast. A code other than 1 shows the server's message. Otherwise the data goes into `mUsersBeans`, and the UI is updated only when that list is non-null. The name was probably carried over from a shop-list screen. It suggests the wrong payload, and a reader could wrongly conclude the endpoint returns shops.

I'm renaming it to `usersResponse` at every use inside this callback. The branch order, the toast texts, the `getCode() != 1` check and the null-data handling all stay exactly as they are. `CommunityUsersActivity` has the same misnamed local, so I'm renaming it there too, keeping the two screens consistent. This is a pure rename, so no new test is needed. Any existing test of the three outcomes (null body, non-1 code, success) should still pass unchanged.